SessionExpiryFragment calls navigation, LiveData, fragment-manager and dialog members through short, unclear names (`K`, `h`, `h0`, `s2`) and treats `Result` as generic. These calls likely don't resolve against the real library APIs or the project's own types, so the fragment probably won't build. It should use the standard, readable calls while keeping its behaviour: logout on session success and a single "Sessione scaduta" dialog.

Right now `handleSessionEvent` takes a `Result<*>` and, on `Result.Success`, calls `K(R.id.action_logout)` on whatever `d_2.a(fragment)` returns. `H0` subscribes to `viewModel.userState` through `h(this)`. `showSessionExpiredDialog` checks `I().h0(sessionExpiredTag)` for null and then calls `message.s2(I(), sessionExpiredTag)`. These names don't read as the NavController, LiveData, FragmentManager or DialogFragment members they stand for. `Result` probably isn't a generic type here, so `Result<*>` likely fails too. I'll rename them to `navigate`, `getUserState().observe`, `findFragmentByTag` and `show`, and drop the type argument. I'm choosing this over adding extension aliases named `K`, `h`, `h0` and `s2`, because aliases would keep the unclear names alive.

I'm leaving `d_2.a`, `I()`, `k0` and the `H0` override as they are, since the matching edit to `SessionAwareFragment` keeps them too. It's worth checking that `AuthViewModel` really exposes `getUserState()`. Behaviour shouldn't change: the tag lookup still stops a second dialog from stacking, and Loading is still ignored. A test should check two things: a Success emission navigates to `action_logout`, and calling `showSessionExpiredDialog` twice adds only one dialog under the tag.